The detail response listener sets button visibility with raw integers (0 and 8), so a comment has to explain what those numbers mean. Readers have to remember Android's visibility values to follow the replay, play and choose button logic. The calls should name the visibility states directly so the intent is obvious. Behaviour must stay the same, and the now-redundant explanation in the comment should go.

In VodDetailResponseListener, the replay button is shown with setVisibility(0) when currentAlbum is non-null and hidden with setVisibility(8) otherwise. The choose button is hidden with setVisibility(8) when contentType matches the first decoded value. A comment spells out that 0 and 8 mean View.VISIBLE and View.GONE. The values are correct; the problem is readability only. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. The comment can then keep only the part about focus order: replay when an album exists, play otherwise. Constants are better than keeping the numbers with comments because comments drift and the constants are self-checking. They are compile-time constants with the same values, so the bytecode and behaviour are unchanged. I'm leaving the focus calls as they are, including the initial playButton.requestFocus() and the getPlayIndex/getCollectionTime calls whose results are dropped. They are outside this cleanup.

The same kind of cleanup belongs in SearchActivity and VodDetailsActivity, where ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT) for the grid and list selectors. Other files probably still have bare visibility integers and are worth a search. A test only needs to confirm that nothing changed: with an album the replay button is VISIBLE and has focus, without one it is GONE and the play button has focus. For the matching content type, the choose button should be GONE.